The map-loading code keeps a local copy of the data file path whose only job is to be read by the worker thread that loads the map. This clutters the method. It should read more plainly, with map loading behaving exactly as it does now.

Right now the constructor-side setup copies szDataFile into a final local, szFile, just before starting the anonymous Thread. Inside run() the thread passes CurrentDir.changeSlash(szFile) to sceneMgr.loadMap. The copy exists only to satisfy capture rules for anonymous classes. With Java 8 and later, an effectively final variable can be captured directly. So I can drop szFile and pass szDataFile. I prefer this to marking szDataFile final or adding a field, because either of those adds ceremony for no gain.

Before doing it I need to confirm two things. szDataFile must not be reassigned anywhere in the method, and the project's source level must allow effectively-final capture. If either fails, the compiler rejects the code, so nothing breaks silently. The related loaders and nodes get the same kind of redundant-local cleanup. A test only needs to pin down that a map still loads from the same slash-converted path and that the player still ends up at its checkpoint position.